The tool panel fragments for effects, enhance, sharpen and text are spread across unrelated packages, while the ad panel already lives under the shared tool package. All tool panels should sit together under one tool package, so they are easy to find and the layout stays consistent.

This class shows one tool panel at a time inside toolLayout and imports each panel fragment. AdFL already comes from com.bramerel.basic.tl.ad. EfFL comes from tl.effect. EnFL, ShFL and TeFL live outside tl altogether, in enhance, sharpen and text.sticker. I want every panel to live in its own short subpackage under tl, matching the ad panel: tl.ef, tl.en, tl.sh and tl.te. I'm choosing short names to match the existing "ad". I'm not keeping the old names under tl, because that would leave the scheme half-consistent.

The classes move physically, so their package declarations must change, and any other file that imports them or references them by full name needs updating. That probably includes other panels, layouts and manifest entries, and it still needs a look. Class names stay the same, so the code in this file is unaffected beyond the imports. A build that compiles and shows each panel is the main check. Any test that inflates a panel should resolve the new packages.